In DemoPresenter, the onSuccess callback names its BaseResponse parameter `object`. That name is vague and reads like the Java keyword-ish type name, which makes the handler harder to follow. It should use a clear, descriptive parameter name, and its behaviour must stay exactly as it is.

Right now DemoPresenter overrides onSuccess(String path, BaseResponse object). When the view is attached, the path equals "/api/v1/pass_port/create" and the value is an OnePlayResponse, it casts the value and passes it to getView().getTestResult. After that it always returns super.onSuccess(path, object). The only issue is the parameter name. `object` says nothing about what arrives, and next to the instanceof check and the cast it reads awkwardly. Renaming it to `response` matches its BaseResponse type and the callback's purpose.

This is a pure rename inside one method. The instanceof check, the cast, the getTestResult call and the super call all switch to the new name, and nothing else changes. Java parameter names do not affect the override signature, so the interface or superclass and any callers stay untouched. No new test is needed beyond confirming it compiles and the existing path-match behaviour still reaches getTestResult.